The app now has a screen for managing the plates of one weight unit, where the user adds, recounts and deletes plates and each change is saved to settings. It is backed by a view model that it gets from dependency injection. At present the application never registers that view model, so opening the screen fails to resolve it. Separately, the shared Compose module's dependencies are not loaded at startup, so the Compose screens that need them cannot resolve them. Both should work when the app starts.

The application class builds its Koin graph by hand. There is a numbered definition function for each injectable, a module-building function that declares the view models as factories, and a `koinApplication.modules(...)` call that lists the injector modules. Today that module function declares only `SplashViewModel` and `Belvaro2ActivityViewModel`. The new plates activity obtains `EditPlatesViewModel` with `by viewModel()`, so without a declaration the lookup fails when the screen opens. The Compose screens under `com.belvaro.app.compose` also seem to depend on a `ComposeDependencyInjector` that the modules call never loads. It probably provides bindings such as the create-exercise view model.

I'll follow the existing pattern and not introduce a separate DSL module. That means a `definition28` that builds `EditPlatesViewModel(databaseRepository = scope.get())`, and a `module.declare(..., Kind.Factory)` next to the other activity view models. A factory is correct because the viewmodel extension keeps one view model per activity, retained across recreation, the same way the splash and main view models are declared. The declaration refers to `BelvaRoApplicationDefinition28()`, a wrapper class like the existing ones for 16 and 17. That wrapper probably has to be added elsewhere, and I need to check that nothing else already uses the number 28. For the Compose injector I'll add `ComposeDependencyInjector().modules` to the list beside History and EditWorkout. I also need to make sure none of its bindings repeat what those modules already declare, because Koin rejects or overrides duplicate definitions depending on its settings.

The view model's constructor takes only `databaseRepository`, which should resolve from the core library module. A test should run a Koin `checkModules`-style verification, or simply start the app and resolve `EditPlatesViewModel` and the Compose view models, to pin down that every constructor dependency is satisfied.